The vibration-time slider on the floating button settings screen no longer fits the rest of the app. Its listener still talks to an old preferences class and to field names the settings activity no longer has, so the chosen vibration time is not saved where the service reads it. Saving and display should work again.

VibrationSeekBarListener rounds the slider progress down to a multiple of 50. It saves the result through app.prefs.Prefs.putInt under "VIBRATION_TIME", reading settings.activity. It then writes "N ms" into settings.valueText and sets the bar back to the rounded value. The settings activity now exposes thisActivity, and it uses PrefsHelper, which reads and writes the shared "SPLIT_PREFS" file. The services read that same file. The listener's references therefore point at a store and at fields that no longer match.

I am switching the listener to PrefsHelper.putInt with settings.thisActivity, so the value lands in the file the services read. The label I am wiring to is settings.vibrationText. That field needs checking on Endless_Activity_Settingun, because only thisActivity is confirmed on it. The rounding and the setProgress call stay as they are. A test should move the bar and then assert two things: PrefsHelper.getInt returns the rounded value for "VIBRATION_TIME", and the label reads that value followed by " ms".